On the ad-block settings screen, each blocklist subscription is listed with its title and URL. When a subscription is being updated, nothing on its row shows it, so the user cannot tell which list is refreshing. The row of the list being updated should show an "updating" note in its summary until the refresh finishes, so progress is visible per subscription.

Right now addEntityPreference builds a plain androidx Preference for each AbpEntity, sets its title and URL summary, and adds it to the "blocklists" category. After that the fragment keeps no handle on it. So when an update for a given subscription comes in, there is no way to find its row, short of searching the category by title or key. I'll switch these rows to the BlocklistPreference type from prefs. I'll also keep a map from entity.id to the preference on the fragment. It is a public HashMap marked @JvmField, because the Java update handler in DispatchRunnable reads it as a field. That handler looks up the entity's id and sets the summary to R.string.blocklist_updating.

The map lookup can return null if the update concerns an entity that was never listed, so the caller must null-check. If an entity were added twice, the newer preference would replace the older one in the map. It is keyed by id, not URL, so renamed lists still match. A test should add a couple of entities, fire an update for one id, and check that only that row's summary changes to the updating text. An unknown id should change nothing.